The about page's row binder is built on the app's own adapter base, so it can't be registered with a multi-type list adapter. The about page should render card, category, licence and divider rows through that adapter. Licence and contributor taps should still open their links.

Today AboutAdapter extends the app's BaseAdapter and builds holders from a RecyclerView parent, choosing the row by its fixed type (0 card, 1 category, 2 license, else line). I want it to be an ItemViewBinder<Object, BaseViewHolder>, so onCreateViewHolder must take a ViewGroup. The binder then needs to inflate the about_page_item_card, _category, _license and _line layouts. LayoutRes has no entries for them, so I add four ids and extend the range comment down to 2131492893. The about_page_ prefix sorts before activity_, so the group comment changes too. The values are 2131492893, 2131492894, 2131492896 and 2131492897, which leaves gaps. Those are probably held by other about_page_ layouts, which I should check. IdRes needs importing wherever holders look up views.

A test should register one binder per item class and lay out the list. It should check the card and category text, that actionIcon is hidden, the licence "name - author" text and its "url\nlicense" hint, and the line holder class. It should check that tapping a licence starts ACTION_VIEW with its URL, and that a contributor row with a null link starts nothing.